The click listener for the location provider screen hides and shows the ad container with bare numbers, 4 and 0, passed to setVisibility. Readers have to remember which number means what. The visibility states should read plainly, and the behaviour must stay exactly as it is.

In LocationProviderClickListener, one branch hides the ConstraintLayout behind binding5.h and sets adsLoaded to false. It hides the layout with setVisibility(4), and it checks binding for null before that. The other branch shows binding7.h with setVisibility(0) and sets adsLoaded to true. Those numbers map to View.INVISIBLE and View.VISIBLE, so I switch to the named constants. The values are identical and nothing changes at runtime. I keep INVISIBLE rather than GONE, because GONE would drop the view from layout and could shift the surrounding constraints, and that is a behaviour change I don't want here.

The same cleanup belongs in the sibling listeners. ItemClickListener uses setVisibility(0). Toast.makeText is called with a bare 0 there and in SearchByNumberClickListener and RouteFinderClickListener, and that 0 should become Toast.LENGTH_SHORT. View is already imported because the class implements View.OnClickListener. No behaviour test is needed. At most, I'd check that the ad container toggles between invisible and visible as adsLoaded flips.